This file in the chat client's local package references entity types such as pin data, thread data, navigation data, unread summaries and currency entries. These types live in other packages and are not imported here, so the file no longer compiles. It needs to build again so the local database layer works.

The file is in com.zoho.cliq.chatclient.local. It uses several entity classes that are not defined in that package: AllowedTabsData, ChatRestrictions, ContactInvitePendingStatus, CurrencyEntity, EntityChatData, MediaDataSync, MemberSyncEntity, NavigationData, PinCategory, PinChat, ThreadData, ThreadFollowersData and UnreadSummaryData. Some are in local.entities or its pin subpackage. Others are in separate feature packages, such as the database entities, form currency_type and channel datasources packages. Without explicit imports, none of these names resolve here.

I plan to add explicit imports for each class at its real package path. I will not use wildcard imports, since the classes come from several unrelated packages and listing them keeps it clear where each one lives. I still need to confirm that every path matches where the class is actually declared. I also need to check whether any name clashes with an existing import further down the file. No behaviour changes. The check is simply that the module compiles and that any existing tests touching these entities still pass.